The reforge button handler in the starred reforger screen wraps its send-and-handle calls in an always-true `if (true)` block. The wrapper is dead weight that misleads readers into looking for a condition that doesn't exist. The button should behave exactly as it does now, with a plainer handler. The death certificate screen's finish button has the same pattern.

Right now the reforge button's press callback checks `if (true)` and then does two things. It sends a `StarredReforgerGUIButtonMessage` with index 0 and the x, y, z position to the server, and it calls `handleButtonAction` locally with the same arguments. The condition can never be false, so the guard does nothing. It suggests a permission or state check that never got written, and anyone maintaining the screen has to stop and work out that it is meaningless. Removing the wrapper and keeping both calls in the same order leaves behaviour unchanged. I'm not adding a real condition, because nothing says the button should ever be disabled.

The same `if (true)` shape sits in the death certificate screen's finish button, so I'll flatten that one too, for consistency. The button's position, size, `guistate` registration and widget add call all stay as they are. A test would only need to confirm that a single press still sends exactly one server message and runs the local handler once, both with index 0.